The gift presenter is hard to read and doesn't line up with the rest of the gift code. Every request goes through a call named `n` with a final argument `c_3`, and it is unclear what either one does. It also imports `GiftApi` from an older contract package, while `GiftContract` and `GiftView` come from `app.gift.api`. I'd like the presenter to subscribe with ordinary, readable RxJava calls and to take `GiftApi` from the same package as its other contracts. What users see must not change: loading indicators, toasts, and when each callback fires or gets null.

`GiftPresenter` handles four requests: gift wall, gift list, coin count and send gift. Each takes an `Observable` from the model and calls `n(onNext, onError, c_3)`. The first two arguments are clearly the success and error handlers. The names `n` and `c_3` say nothing, though. The model side is moving to `handleResponse(...).compose(SchedulerTransformer())`, and `GiftApi` now lives in `app.gift.api` next to `GiftContract` and `GiftView`. So the presenter's import has to follow, or it won't resolve against the interface the model implements.

I'll use RxJava3's three-argument `subscribe(onNext, onError, onComplete)` directly. It says what happens, and it matches the `compose` style in `GiftModel`. The third argument is the completion action, and nothing useful happens on completion here, so I'll pass a named no-op, `EMPTY_ACTION`. Passing an inline empty lambda four times would work too. A single named constant reads better and keeps the four call sites identical. I still need to confirm that `EMPTY_ACTION` exists as an `io.reactivex.rxjava3.functions.Action`, and that it is visible from this package or gets imported. If it isn't, I define it. I also need to check that the old `n`/`c_3` helpers aren't used elsewhere before anyone removes them.

The handler bodies must not change, because their quirks are documented behaviour. In `loadGiftWall`, a success with null `data` dismisses loading but never calls the block. `loadGiftsAndNames` groups gifts by `categoryId`, keeps list order, and lets the last `categoryName` seen win. `loadCoinCount` shows no loading indicator and doesn't call the block on failure. `sendGift` calls the block before the "赠送成功" toast and skips both when data is null. On failure, though, it calls `block(null)`. In every error path, `ApiException` messages are toasted. I'm only renaming the subscription call and replacing its completion argument, so all of this carries over as long as the lambdas stay in the same positions.

A test should use a fake `GiftApi` that returns `Observable.just` or `Observable.error`. It should pin the `sendGift` asymmetry: `block(null)` on error, no call on null data. It should check the category grouping with a repeated category, and that `loadCoinCount` never touches `setLoading`. It should also confirm that a completing stream raises no error from the completion action.